Code that builds or reads protocol messages still refers to the presence-bit word as `bitField0`, but in the message classes that word is the field named `b`. Builders such as the offline status step, which marks which `PageEvent2` and `FeatureFlags3` fields are set, must mark presence on the field the message classes actually carry. If presence is recorded on the wrong field, or the code does not compile, fields like priority, retry count, duration and cached state do not count as set. Every access must use the real field name, with no change in behaviour.

The offline status step takes a `PageEvent2` builder and fills it in from the matching `AccountRequest`. After each `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` it writes a value and ORs a presence bit into the instance. Bit 2 on `FeatureFlags3` goes with `hasEnd`. On the event, 0x200000 marks the nested features and 2 marks `type`, which is set to 17, 6 or 9 depending on the download status. The other event bits are 0x20 for `priority`, 0x40 for `retryCount`, 0x8000 for `durationMs`, 0x400 for `firstSeen`, 0x800 for `cached`, 0x10000 for `hasOfflineEntry` and 0x80 for `playerResponseTimeMs`. All of those writes go to a field called `bitField0`.

That name is what is wrong. The presence word on these message classes is called `b`, so every `bitField0` access points at a field that does not match the one the messages use. The fix is a rename at each access site. Every mask stays exactly as it is. I'm not reassigning or merging any bits, because each constant belongs to the schema of its message and changing one would silently mark the wrong field as present.

The same problem shows up across the codebase, so this step is one of many sites. `ClientErrorEvent` writers such as the identity stores, the heartbeat manager, the ANR check, the media engine logger and the mini-app web view client assign the word outright with values like 389, 404, 332 or 161. Those sites are assignments, not ORs, and they have to stay that way. `AnrCheckTask` even notes that the assignment replaces whatever bits the fresh builder had. Readers also change. `AdPlaybackHandler` tests `& 4` on a `CommandSet`, `PendingActionHandler` checks bits 2 and 4 on a `Panel`, the carousel shelf presenter checks 64 and `PrimarySegmentMutation` checks bit 1. `EffectResponseMapper` reads the whole word and treats only a positive value as true. The rename must not touch that signed comparison, so a word with only 0x80000000 set still gives false. Other files I haven't opened probably have the same accesses, so I'll search the project for any remaining `bitField0` before I consider this done.

I considered keeping `bitField0` as a second field or a getter/setter pair that forwards to `b`. A second field would mean the two words can drift apart, and anything that serializes or checks presence would only see one of them. A forwarding accessor would add indirection on a very hot, very simple write pattern and would still leave two names for one thing. A direct rename is smaller and can't diverge, even though `b` is a terse and unclear name.

There are some ordering quirks in this step that I'm deliberately leaving alone. Some bits are set before the value and some after. That's harmless, because the value and the bit go to the same instance under the same copy-on-write. The `videoId` read and the later name read depend on which instance the last `copyOnWrite` left in place, and the rename doesn't affect that. The branch for deleted, queued and other statuses still only sets `type` in the three listed cases, so an event with none of them keeps no `type` bit.

For tests, I'd run the step over a record with a known `AccountRequest` and check the built `PageEvent2`. It should report priority, retry count, duration, first seen, cached, offline entry, player response time and features as present, with the expected values, and `hasEnd` on the features. I'd add a case per status to pin `type` and its presence bit, and a case with no matching request to confirm that only features and the player response time are marked. A serialization round-trip would catch presence landing on the wrong word. For the error-event writers, a quick check that the assigned value survives `build()` is enough.